On the points history screen, if a "load more" request is refused by the server or fails outright, the next pull skips that page entirely, so entries go missing from the list. A failed request also leaves the footer stuck in its loading state. A failed or refused page should be requested again on the next pull, and the footer should stop loading when the request fails.

Right now `onLoadMore` increments `page` before it submits the request, as its comment says. When a reply arrives whose code is not 200, the callback leaves `dataList` and `hasMore` alone, but `page` stays advanced. The next pull then asks for the page after it. `cancel()` is empty, and it is probably the failure path of the HTTP callback. A transport failure therefore keeps the advanced page and never calls `finishLoadMore`, so the footer may keep spinning.

I could move the increment so it happens only after a 200 reply. But `requestData.setPage` needs the new number when the request is sent, so the simpler fix is to take the page back on failure. I'll do that in the non-200 branch and in `cancel()`. Both decrements are guarded by `page > 1`, because a failed page-1 refresh has nothing to give back and must not drop to 0. In `cancel()` I'll also finish the load-more, but only when `refreshLayout` is non-null and its state is `RefreshState.Loading`, so a refresh isn't touched.

The test seeds 32 entries and waits for the first 30. It then removes the token so the next load-more is refused, and waits for `page` to return to 1. After restoring the token, it pulls again and expects all 35 entries with `hasMore` false.